Calling bindTcp a second time (for example after a reconnect) leaves the earlier client bound alongside the new one. Each server push then reaches the app more than once, and every successful bind adds another status listener. One bind should replace the previous link, so that each push arrives exactly once.

Right now bindTcp builds a fresh NettyProtoBufClient on every call and stores it in the client field. The previous client is never unbound. It probably stays connected and keeps posting pushes through postPushMsg, so a single server push arrives twice. On top of that, bindSuccess registers a new anonymous ConnectionListener with ConnectionHolder on each bind, so listeners pile up across reconnects. Before building the new client I'll call unBind on the old one with the same context. It has to happen first so the field only ever holds the live client. I'll also hoist the listener into a single field and make addListener use addIfAbsent, which stops repeat binds from growing the list. The alternative is to skip rebinding whenever a client already exists. I'm not taking it, because a rebind has to pick up a fresh token or uid in authContent.

The test binds a second time on top of the existing setup bind. It waits until isConnected holds and the server reports exactly one bound client. It then pushes type -103 and checks that this push shows up within five seconds. It also checks that no second copy arrives in the following second. The null-on-first-bind case is already covered by the safe call. Whether unBind cleanly tears down a client that is still connecting still needs a look.